The speech recognizer turns the engine's best hypothesis into words in two places, once for partial results and once for final results, each with its own empty-string handling. The "result" log line also records the engine's raw hypothesis rather than the text that is actually delivered. One shared path is wanted, with logs that match what listeners receive. The launcher test should reuse the shared activity harness instead of repeating its setup.

Today `bestHypothesis` returns the trimmed first entry of `RESULTS_RECOGNITION`, or "" when there is none. Each caller then splits it on whitespace. `onPartialResults` checks for a non-empty string before splitting. `onResults` uses a ternary that falls back to an empty array. The two paths do the same job in different forms. I'll move the split into the helper and rename it `bestWords`, so it returns the word array directly and an empty array when the engine gives nothing. Then `onPartialResults` only updates `lastWords` and notifies when there is at least one word. `onResults` just assigns `lastWords`. Behaviour should stay the same: an empty partial still leaves `lastWords` untouched, and an empty final still clears it. I'll also rename the partial parameter to `results` to match.

The log in `onResults` currently prints the raw hypothesis. I'll log `heard`, the `openText()` value that goes to `finish`. That is probably the text listeners see, and it also makes the log consistent with what was kept. It still logs when `heard` is empty. In the test harness I'll add `start(Intent)`, which grants RECORD_AUDIO and builds MainActivity from the given intent. `start()` will delegate to it with null, and `launcherStartsANewLogScreen` will call `start(launch)`. Tests should pin down that empty and whitespace-only hypotheses produce no partial callback and no finish, and that multi-word results still reach the listener.